The login, token and shared-utility classes are moving out of the app into the separate `com.belrovio.loginlib` library. Files that submit orders still import `RefreshTokenData` and `TokenStore` from the app's own `net` package. They need to use the library's copies, so there is one source of token state and the app still builds once the duplicates go.

This file currently imports `RefreshTokenData` and `TokenStore` from `com.valrira.MiddleAllSubStudy.net`, next to `RetrofitClient`, which stays in that package. The other call sites I'm moving point `TokenStore`, `CacheUtils`, `DensityUtil`, `VerifyToken` and the shared views at `com.belrovio.loginlib`. If this file keeps the old package, it will break to compile when the app-side copies are deleted. Worse, if the copies are kept, it could read a token from a different store than the rest of the app.

The smallest fix is to swap the two import lines and leave the code that uses them untouched. I'm not adding a wrapper or re-export in the old package, because that would only keep the duplication alive. I still need to check that the library versions keep the same method names and signatures this file calls, and that `RetrofitClient` works with the library's token data. A build is the real test. After it, I should confirm that order submission and token refresh still use the library's stored token.